Notifications never show action buttons such as +1, comment or say-hello, even when a provider supplies them: the builder collects the actions but leaves them out of the posted notification. Each supplied action should appear as a tappable button with its icon, title and target.

Today NotificationBuilder keeps a public list of NotificationAction that NotificationPoster fills from the first provider returning a non-empty list. But build() only sets the sound, small icon and similar fields on the platform Notification.Builder, and nothing ever reads that list. The buttons are silently dropped. NotificationAction also seems to double as the name for the notification list's action event, so I am giving the button role its own small type, NotificationButton. It carries an icon resource (0 for none), a title and a PendingIntent. I am retyping the list to hold it.

In build(), after the small icon, I turn each button into a Notification.Action through Notification.Action.Builder. I use Icon.createWithResource when the icon is nonzero and pass a null icon otherwise. That Icon-based constructor probably needs a newer API level, so the minimum SDK or a Build.VERSION guard still needs a look. The provider interface and NotificationPoster must switch to the new type too, with ActionProvider kept as an alias of NotificationActionExtension. A test should build with two buttons and check that the notification has exactly those actions, in order, with matching titles and intents, and a null icon for icon 0.